The IFSC search launcher in the bank details screen names its Intent with a single letter, `i`, and similar short names appear in other fragments. Readers have to work out what these variables hold. The request is to give them descriptive names so the code is easier to read and review, with no change in behaviour.

Inside the end-icon click listener on `tilIfscCode`, the code builds an Intent for `CommonNavigationActivity`. It puts `FragmentType.SEARCH_IFSC` under "destfrag" and "RETBANKS" under "keyType", then hands the Intent to `resultLauncher`, all while holding it in a variable called `i`. A one-letter name is easy to misread next to the comments that explain the request tagging. I'm renaming it to `intent`, which matches the name already used for Intents in places like `HelpAndSupportFragment`. I'm keeping this a local rename rather than adding a helper that builds the Intent, so the scope stays small. The same cleanup goes into the other fragments, such as `MAtmWebViewFragment`'s `i` and the Bundle `b`.

Nothing functional moves: the extras keys and values, the launcher and the `isSimbindingRequired()` guard all stay as they are. The comment above that guard says the search opens when SIM binding is not required, but the condition opens it when `isSimbindingRequired()` returns true. That mismatch is out of scope here and probably deserves its own look. A test, if any, only needs to confirm that the launched Intent still carries "destfrag" = SEARCH_IFSC and "keyType" = "RETBANKS".